When the account builder opens the bank for the melee setup, it withdraws gear right away, even if the bank settings still need adjusting. It should finish the bank settings step first and withdraw nothing until the settings are correct, so the withdrawals happen under the expected bank configuration.

From what the test expects, the melee flow of the account builder presently goes from "bank open" straight to withdrawing, with no settings step in between. The existing RandomUtil.handleSettingsWidgets helper is what fixes settings widgets. When a settings varbit (14700 in the scripted test) reads 0, that step should act first, by interacting with widget 116.32. It should keep repeating while the varbit stays unset, and it should block every withdrawal until then. I would rather call the shared helper from the bank stage than reimplement the widget handling inside the melee builder. That keeps the logic in one place, and other builders can probably reuse it the same way. I still need to check where the banking step lives and whether ranged shares it.

The test should fix the ordering. The first two log entries must be "bank open" and then "interact widget 116.32 null". No "withdraw" line may appear within the 10 scripted ticks while the varbit stays 0. The test sets the varbit to 0, so it stays unset for the whole run, and that is the case where the step has to keep holding. The existing Grand Exchange scimitar test should still pass, assuming its setup leaves the varbit already satisfied. I need to confirm the default value in the script harness.